The feed item's field names do not say what the fields hold. The field that stores the card's template subtype, and that the URL builders send as the `type` parameter, is just called "type". The value sent as `stype` lives under an unrelated name. Other fields, like the template id, request and response timestamps and the action, have similarly loose names. Anyone reading the detail, channel or ext URL code has to trace each field back to the parser to learn what it means. The item's fields should be named for what they carry, and the query strings and host choice must stay exactly as they are.

Today `buildUrl` in the detail URL builder picks a host and a fixed func/where prefix by comparing `news.type` against 1210, 1211, 1212 and 1213. Action "show" uses the display or srp host, and any other action uses an open API host. It then appends a long list of query parameters, among them `&stype=` from `news.styleKind` and `&type=` from `news.type`. On the parsing side, the card item sets `type` from a computed `cardType`. That value is -1 when no style rule matches, and 1221 marks the video template. `styleKind` is copied from `url.sceneData.stype`. So "type" is really a card subtype, and "styleKind" is just the scene's stype under a different name.

The cause is naming, not logic. `type` reads like a generic discriminator and is easy to mix up with `templateType` or `styleType`, which sit right next to it. `styleKind` hides the fact that it is the `stype` parameter. I'm renaming the fields on the item to `subType`, `stype`, `styleId`, `requestTime`, `responseTime` and `action`, and updating every reader and writer. I'm not adding accessors or keeping the old names as aliases next to the new ones. Two names for one value would drift apart, and since the URL builders read the fields directly, an alias would only spread the confusion. The query parameter names on the wire (`type`, `stype`) and the JSON key `tt` that feeds `styleId` stay as they are, so servers and stored JSON see nothing new.

Edge cases sit mostly in the branch logic, which has to be carried over unchanged. The four subtype checks appear twice, once per host family, and each keeps its exact prefix ending in "?" or "&" so the uid parameter can be appended directly. Any subtype outside 1210–1213, including -1, still falls through to the existing final branch. The video check that uses `u` instead of `r` for `uniqueId` now compares `subType` against 1221 and must not change meaning. The debug string still prints "template type:", just sourced from the renamed field.

Besides this builder, the ext and channel URL builders append the same `stype` and `type` parameters and need the same edits. The card parser writes all of the renamed fields, and its JSON load path reads `tt` into `styleId`. Other users probably exist, such as serialization, views or adapters that branch on the subtype. The compiler will flag them, but any reflective or string-based access to the old field names still needs a look.

A test should build detail, channel and ext URLs for each subtype 1210–1213, plus an unmatched one, under both "show" and a non-show action. It should assert the full URL is byte-identical to the current output, especially the host, the func/where prefix, and the `type` and `stype` values. A parser test should confirm that `stype` equals the scene's stype, that `subType` equals the computed card type (including -1), and that a JSON load still fills `styleId` from `tt`.